The title composables TSTitle and TSTitleLarge take their text alignment as a bare Int and pull their text style through unclear helper chains (Q.F0_2.a.c().n() and .m()). Callers cannot pass a normal Compose TextAlign, and nobody can tell which typography is in use. These components should accept a standard TextAlign, defaulting to start alignment, and use named Material 3 typography styles.

Right now both title composables take `align: Int`, defaulting to `Q0.j_2.b.f()`. Each converts that value with `Q0.j_2.h(align)` before handing it to `Text`. The style comes from `Q.F0_2.a.c()`, followed by `n()` for the regular title and `m()` for the large one. The names are unclear, so neither the alignment nor the type scale can be read from the code. My plan is to make `align` a `TextAlign` that defaults to `TextAlign.Start` and passes straight through. The styles become `MaterialTheme.typography.titleMedium` and `titleLarge`, which I take to be what `n()` and `m()` resolve to. Wrapping the old helpers would keep the same opacity.

The doc comment on TSTitleLarge also needs updating, since it describes the difference as `m()` versus `n()`. TSSubtitle gets the same treatment with `bodyMedium`. Any caller still passing an Int alignment will break at compile time, so I still need to check every call site. `Text` stays the material one while the typography comes from material3, which is worth confirming. A test should check that the default alignment is start and that an explicit TextAlign is respected.